When someone on the tournament transfers screen switches sort order quickly, a slow response for the earlier sort can arrive after the newer sort's response and overwrite it. The screen then shows rows from a sort the user has already left, while the selected sort says something else. The screen should always show the rows for the sort currently selected, and stale results from an earlier sort should never replace them. This needs a regression test so the behaviour stays fixed when the loading code is changed later.

The fake `TransfersNetworkSource` in `TagTournamentTransfersViewModelTest` answers `getTournamentTransfers` at once. It records each `TransfersRequest` in a plain `mutableListOf` and returns `pageItems` rows. With instant answers, two loads can never overlap in the order that matters. So the existing tests cannot show what happens when an earlier sort's response arrives after a later one. To reproduce that race, I need the fake to hold back one specific response until the test releases it.

I'll gate the fake on the request's `sortBy`. When it is `TransfersSortType.DESC_PRICE`, the fake waits on a `CountDownLatch` with a 5-second timeout, then answers with two rows. Every other sort keeps answering immediately with `pageItems` rows, and `pageItems` stays 1 in this test. Two rows against one lets the assertion tell which load's data ended up in the state. The timeout matters: if the latch is never released, `await` returns false and the fake falls back to the normal row count, so a mistake fails the test instead of hanging it. This is narrower than making every call blockable, and it leaves the other tests' behaviour unchanged.

Once the fake blocks, it is called from a coroutine thread while the test thread reads `requests`, so a plain list isn't a good fit. I'll switch it to `CopyOnWriteArrayList`. Existing assertions like `requests.map { it.page }` keep working with it.

The test runs in this order. It waits for the first load to finish. It clicks the price sort through `onSortClick(SortOption("Price", DESC_PRICE))`. It then polls `requests` until a `DESC_PRICE` request appears, which confirms the slow load is actually in flight before the second click. Next it clicks Date and waits until `isTransfersLoading` is false. Only then does it release the latch, and it waits half a second so that a stale result has time to land if anything lets it through. The assertion checks `sortType` and `transfers.size` together against `DESC_DATE` and 1, so a failure message shows both.

One weak spot: the `!isTransfersLoading` wait after the Date click could match a state emitted before the Date load starts. The Date fake answers immediately, though, so the check should still settle on the Date rows. I still need to check how the view model starts its load on `onSortClick`, whether it cancels the previous job or drops late results. If this test fails, that load path is what needs fixing next. The test imports `SortOption`, the concurrency classes, `TimeUnit` and `delay`.